The native ad banner in the staggered grid misbehaves. Each time the ad view updates, another Compose layer stacks up inside the same native ad container. Custom-format ads record an impression on every recomposition while visible, not once per time they become visible, which inflates impression counts. The ad also seems not to load when the scroll state has no definite value yet, for example before any scrolling. Ads should render in a single layer, load whenever the grid is not actively scrolling, and count impressions once per visibility change.

The `update` lambda of `NativeAdViewCompose` runs on every recomposition. Each time it calls `nativeAdView.addView` with a fresh `ComposeView`, so the `NativeAdView` collects a growing pile of children that all render the same content. The fix is to reuse the first child when it is already a `ComposeView` and only create and attach one when it is missing. Calling `setContent` again on the existing view is enough to pick up new `content`. I could move creation into `factory` instead, but then the lambda needs a way to reach the `NativeAdView` it is wrapping. Checking `getChildAt(0)` keeps the current structure and still covers the first run, when there is no child yet.

Impressions are worse. `customAd.recordImpression()` sits directly in the composable body under `if (isAdVisible.value)`, so it is a side effect that fires on every recomposition. I'll wrap it, in both the scrolling-aware branch and the fallback branch, in a `LaunchedEffect` keyed on `customAd` and `isAdVisible.value`. That way it runs once when the ad or its visibility changes, and again each time visibility goes false then true. The `recordImpression` callback passed to `NativeCustomFormatAd` does not run in the composable body and stays as it is.

In the scroll collector, `scrolling == false` probably never matches when the flow emits null, so nothing loads until the user scrolls. Writing it as `scrolling != true` treats an unknown state as idle. Tests should check that the native ad view has exactly one child after several recompositions. They should check that `recordImpression` is called once per visibility transition and not on unrelated recompositions. They should also check that a load is attempted when the scroll state starts out null.